When my page is refreshed after a work is published somewhere else, the work count next to "作品" still shows the old number. It should show the fresh count from the refreshed profile so users see their real number of works. A regression test on my page should cover this.

In MineInfoContainer, onUserInfoRefreshFinish calls setWorkData() before UserCache.setUserInfoBean(userInfoBean). So setWorkData probably reads the user info still held in UserCache, which is the previous profile, and the count stays one refresh behind. The fix is to store the new bean first and then call setWorkData. That keeps everything in UserCache as the single source and avoids passing the bean into setWorkData. The edit-guide check that follows stays where it is. I still need to check whether any other caller of setWorkData depends on reading the cache before it is updated.

For the test in MinePageJobsTest, I keep the ActivityController from open() in a field so the test can pause and resume HomeActivity. After the first count of 2 is checked, I set opusSum to 3 on the backend user "u1001" while holding backend.state(). Then I set ConstantCache.isNeedRefreshMine and pause and resume, and wait for tv_work_number to read "作品  3". This shows that a refresh on resume picks up the new value and does not stop at the old cached one.